When a user arrives at the orders screen to look at one particular order, for example from a notification or another screen that refers to an order, the screen opens on whatever tab was requested by name or is current. It does not open on the tab where that order actually sits. The user then has to hunt for the order across the status tabs. The orders screen should be able to take an order id and switch to the tab for that order's status group. This should work when the orders are already loaded and also when they arrive later.

Today OrdersFragment can only be steered by tab name. Callers set pendingTab through the PendingTabHost interface. When orders come back in the load path, selectTabForPage is called and pendingTab is cleared. Nothing maps an order id to a tab, and a caller that knows only an id has no way to learn which tab to show. The tab depends on the order's current status, which the caller may not know and which can change. I want a second, parallel hook. The fragment will also implement a FocusedOrderHolder interface with setFocusedOrderId, store the id in a focusedOrderId field, and resolve it against the loaded orders. FocusedOrderHolder needs to exist with that single setter, which I still need to check or add.

The resolution lives in selectFocusedOrderTab. It scans the given Order2 list for a matching getOrderId, maps the status with OrderStatusGroup.groupOf, and calls selectTabByName with the group's name. It clears focusedOrderId once the order is found, even if groupOf returns null, so a stale focus never hijacks a later refresh. If the order is not found, the id stays pending. I call it in the load callback right after the pendingTab handling, so a focused order overrides a requested tab name. For an already-loaded screen, focusOrder sets the id and immediately checks the orders from statusFilter.getOrders(History). I am assuming that set holds all orders, which still needs a look. I am not mapping id to tab in the caller, because only the fragment holds live status data.

A test should pin down several cases. A focused order that is loaded later selects its group's tab and clears the id. An unknown id leaves the tab alone and stays pending. A null group does not crash.